When a stored spawn list, slot state or character record exists but is corrupt, the loaders delete it yet still report success, as if valid data had been loaded. Callers then skip the fallback to default data. A record that cannot be parsed or read should be reported the same as a missing one, so that fresh data gets used.

Today loadSpawnList, loadSlotState and the character loader wrap their parse step in a try. The catch deletes the bad record through GameData.deleteStore, then control falls through to the common `return numericTable[2] != 0`. That is the same value the success path returns, so a corrupt record looks to the caller like a good load. The javadoc even documents this ("true if a stored record was found (even if parsing it failed)"). That is the root of the problem: once the record is deleted nothing is loaded, but the caller is told otherwise.

The fix is to return early from each catch block with `numericTable[1] != 0`. The methods already express their boolean results through these table lookups, so I keep that style rather than adding literals. I'm inferring that index 1 holds the false-valued entry, and I need to confirm that before relying on it. The javadoc for the two documented loaders needs updating to match. A test should feed each loader a truncated record and check that it returns false, that the record is deleted, and that valid records still return true.